The database helper has two problems. Without a DbConfig, it is built with version 0, which SQLiteOpenHelper probably rejects, so the default "innerData.db" case never works. Also, when table creation or an upgrade fails, the error is only logged. The database is still marked as created or upgraded, and it stays broken because the step is never tried again. Failures should reach the caller and leave the stored version unchanged, so the next open retries the step. The no-config case should open normally.

The constructor passes `dbConfig == null ? 0 : dbConfig.getVersion()` to the SQLiteOpenHelper super constructor. As far as I know, the framework requires a version of at least 1 and throws otherwise, so a helper built without a config probably fails at construction. The fallback should be 1, the lowest valid version. That gives the default "innerData.db" database a normal first-create path.

The other problem is in `onCreate` and `onUpgrade`. Both wrap their work, `DbCallbackDispatcher.dispatchCreate` and the upgrade dispatch, in a try/catch that only prints and logs. The comments already say the result: SQLiteOpenHelper sees a normal return, commits, and stamps the new version, so a half-built schema is treated as current. I want to keep the logging, since it gives useful context, and then rethrow. The catch is on `Exception`, so it may hold a checked exception. I rethrow a `RuntimeException` unchanged and wrap anything else in a new `RuntimeException`. Adding `throws` clauses is not possible because these are framework overrides. Once the exception escapes, SQLiteOpenHelper should roll back its transaction and leave the version as it was, so the next open attempt runs create or upgrade again.

Callers of `getWritableDatabase` or `getReadableDatabase` will now see exceptions they did not see before. Their handling still needs a look. Tests should cover three things. A helper with no config opens at version 1. A failing create callback makes the open throw and leaves the version unstamped, so the next open retries the create. A failing upgrade keeps the old version.